StringUtil carries a set of thin alias helpers that only forward to the real methods: safeString, isValid, containsChinese, isWebUrl and convertUrl. They add indirection and blur which check is actually running. The aliases should go, and every caller should use the underlying methods directly, with behaviour unchanged.

In CompositionDetailActivity, the method that decides whether to load targetUrl into the HybridWebView gates on StringUtil.isWebUrl(targetUrl) or a non-empty url starting with "zyb://". isWebUrl is only a one-line wrapper that returns isHttpUrl(url). Since I'm dropping the wrappers from StringUtil, this call has to switch to isHttpUrl. The condition stays exactly the same, including the "zyb://" branch and the isEmpty guard. Keeping the alias as a deprecated forwarder would be the gentler route, but it leaves two names for one check, and that duplication is what I want gone.

The same substitution covers the other callers: isValid becomes isNotEmpty, safeString becomes nullToEmpty, containsChinese becomes isChinese, and convertUrl becomes getImageUrl. I still need to search the whole project for any remaining references, Kotlin files included, because a missed one breaks the build. A test should check that http(s) and "zyb://" URLs still load in the web view, and that other schemes and empty strings do not.